This screen class is hard to read and easy to break. It carries many local variables that are assigned and never used, casts that do nothing, and bare numbers where named values exist: key codes and game actions in the key handler, and a hard-coded flyer pool size repeated in several loops and in the channel setup. Someone changing the pool size or the key mapping could easily miss one of the copies. Please tidy this up so the code says what it means and the pool size is stated once. Gameplay, controls and drawing must behave exactly as they do now.

Right now the class does a fair amount of dead bookkeeping. The timing branch near the top declares an extra that nothing reads. The glyph drawing loop declares spare1 through spare4. The about-screen setup declares placeholderIndex, aboutTextId, firstLine, bufferText and messageX beside calls that pass the literals directly. The text layout loop has start0 and baseX. The wave picker is the worst case: it builds waveCount, stageNumber, minValue, step, noLimit, firstValue, entryLabel and entryKind, but only value, maxValue and the label reach the entry arrays. Apart from waveCount, stageNumber and entryLabel, which only rename values, none of these locals feeds a later expression, so dropping them changes nothing at runtime. Where a temporary only renames a value, such as step in the advance, top in the summary and temp in the color-rect read, I fold the expression straight into its single use.

The casts are the same kind of noise. The randomInt helper casts a value to long after it has already been masked with 0xFFFFFFFFL, which makes it long. The cast on rowLengths[timer] before storing it in columnOffsets only does nothing if rowLengths is already an int array or an array of a narrower integer type. The cast of midlet to MIDlet before platformRequest only does nothing if the field's declared type is already MIDlet or a subclass. I need to confirm both declarations. If either is wider, the compiler will reject the change, and the cast has to stay.

The more useful part is the flyer pool. updateFlyers, drawFlyers and resetActors all loop to a literal 20, and the setup before playMusic(0) allocates channel 3 and chanFlag[3] with 20 as well. I can see two ways to fix this: add a named constant, or use slotUsed.length. I prefer the array length. The loops already index slotUsed, so bounding them by its length cannot run past it, and the pool size then lives only where slotUsed is allocated. The edge case is the set of arrays indexed by the same slot, namely spriteFixedX, spriteFixedY, buttonState, buttonTimer and the channel 3 note data. They must all be at least as long as slotUsed. Today that holds only if slotUsed has exactly 20 entries, so I need to check its allocation. Tying allocChannel(3, ...) and chanFlag[3] to slotUsed.length keeps the channel in step if the pool size ever changes.

In the key handler, the literal cases 35, 42 and 49 to 57 are the ASCII codes for pound, star and the digits 1 to 9. These are exactly Canvas.KEY_POUND, KEY_STAR and KEY_NUM1 to KEY_NUM9, which this class inherits through GameCanvas. The inner switch on getGameAction compares against 1, 2, 5, 6 and 8. In MIDP those are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Because these are compile-time constants with the same values, the switch compiles the same and the mapping to gameAction values does not change. I am leaving the gameAction numbers themselves alone, since they have no named form in the lines I am touching.

The comments that explain the jitter, the value picker packing and the placeholder fill describe behaviour I am keeping, so they stay. I keep the wave picker stores in the same order, and the entryX and entryY packing still uses value and maxValue.

A test should check that nothing moved. Each numeric key and each directional or fire action should map to the same gameAction as before. The wave picker should still start at level + 1 with an upper limit of bestWave + 1. Flyers should update, draw and reset across the full pool, and the channel 3 arrays should match the pool length after a restart. randomInt should still map 0x80000000 with n of 8 to 4, as its comment says.